The home activity keeps its remote-config helper in a public field called `presenter`, even though the field's type is `RemoteConfig` and it plays no presenter role. Code that requests the featured, new, trending and more-apps promo lists reads it as `presenter`, and tests reach into it by that name too. This misleads anyone reading the activity or writing tests against it. The field should be named after what it holds, consistently everywhere it is used, with no change in how promo lists are fetched or shown.

Right now `FCPE_MainActivity` declares `public RemoteConfig presenter`. When ads are not enabled, it assigns a fresh `RemoteConfig(this)` to that field. Each promo section (featured/first apps, new apps, trending apps, more apps) is then requested only when its cached static list is empty. Each request copies the field into a local `RemoteConfig config` before building the params map keyed by `AppConstants.appIdParamName` and checking `config.callback`. The behaviour is fine. The problem is the name: "presenter" suggests an MVP-style object, while the type is plainly a remote configuration/request helper. Readers have to cross-check the type to understand what the field is.

I'll rename the field to `remoteConfig`, so the name matches the type. I'll keep it public rather than narrowing its visibility or adding an accessor. Tests construct listeners such as `NewAppsListener` and `NewAppsErrorListener` directly from the field and set its `callback`, so changing access would be a larger change than this rename needs. I'll also leave the local `config` variables in the four request blocks alone. They already read clearly and only alias the field, so only their right-hand side changes.

The rename must be complete, because anything still referring to `presenter` will stop compiling. Inside the activity, that means the declaration, the assignment in the no-ads branch, and the four request blocks. Outside it, the activity test uses `main.presenter` when creating the new-apps listeners and when setting the callback, so those references move to `main.remoteConfig`. Other classes might touch this field too, such as the listeners or helpers that receive `RemoteConfig`. A project-wide search for `.presenter` is still needed before I'm done.

No runtime behaviour changes, so the existing test is enough to pin this down. After an error response, the new-apps layout should stay `View.GONE`. After a successful response whose apps include the app's own id, `AppConstants.newApps` should hold one entry, the layout should be visible, and the recycler adapter should report one item. If that test compiles and passes against the renamed field, the rename has not disturbed the fetch-and-render path.